In the splash screen's offline ad path, the local holding the parsed ad items is called `loaded1AdList`. The stray digit suggests a first or second list where there is only one, which makes the code harder to read. It should get a plain, descriptive name. Behaviour must not change, in keeping with similar naming cleanup in other screens.

Today the block parses the stored "data" array with `adLoader.parseItems` into `loaded1AdList`. It hides `adsPart`, `likeUsLayout` and `rateUsLayout` when the result is null or its size is zero or less. Otherwise it passes that same list to `setFirstAdapter` and `setReversedAdapter`. The "1" in the name is unclear and reads as if a second loaded list existed, which it does not. The one list feeds both adapters. I'm renaming it to `loadedAdsList`. That fits the item-oriented names being adopted elsewhere, such as `items` in the exit screen's callbacks.

This is a pure local rename, so every use inside the block has to change together. That covers the null check, the size check and both adapter calls, with nothing outside the method affected. I'm leaving the duplicated hide branches and the `<= 0` comparison untouched, since merging them would go beyond a naming change. No new test is needed. The existing behaviour to keep is hiding all three views on a null or empty parse and filling both adapters otherwise.